The page-fetch helper `objectsDataById` returns records as maps with nullable values. That type does not match what the rest of the data layer expects for these records, so the project no longer type-checks cleanly. Its declared return type should line up with the callers that consume it.

Right now `objectsDataById` makes one `getObjects` call for a page of ids and skips any null result. It parses each record with Jackson into a `HashMap`, strips `_highlightResult` and keys the record by objectID, falling back to the id at the same position. It declares the records as `Map<String, Any?>`. Several signatures elsewhere are being retyped, some of them to `Any?` values. The consumers of this helper probably still expect non-null `Any` values. Rather than adding casts at every call site, I'll change the declared type once, here. That means the return type, the `rawById` map and the unchecked cast from `readValue` all become `Any` values together.

The runtime behaviour stays the same. The cast is unchecked, though, so a JSON field that is explicitly null can still arrive as a null value inside the map. Downstream readers should keep using safe casts like `as?`, and I need to look at each caller to confirm it does. A test should check four things: missing objects are skipped, `_highlightResult` is removed, the objectID fallback uses the matching id, and an empty id list returns an empty map with no request.